The key-to-bit mapping in FeatureFlags matches phone keys against bare numbers such as 35, 42 and 48–57, and its parameter is named v0. A reader cannot tell which key each case handles without looking up the codes. The mapping should read clearly, naming the keypad keys and giving the parameter a meaningful name, with every key still producing exactly the same flag bit.

keyToBit takes a key code and returns a single flag bit. The negative codes -1 through -7, probably soft keys and directions, map to small bits. The numeric keypad codes 49 to 57 map to 128 through 32768. The star, zero and pound keys (42, 48, 35) map to 0x10000, 0x20000 and 0x40000, and anything else gives 0. The digit and symbol codes are the standard MIDP keypad values, so I'll use the named constants on javax.microedition.lcdui.Canvas: KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. They are compile-time constants, so they work as switch case labels and the compiled switch behaves identically. I'll rename v0 to key.

The negative codes have no portable Canvas constant because they vary by handset, so they stay as literals. The returned bit values also stay as they are, since other code probably relies on them. The only other edit is importing Canvas. A test should check that every key code still yields the same bit as before, including 0 for codes not in the switch.